The image loader's logging helper is named ServiceConfig, but it holds no service configuration. It is only a static log method plus a writeDebugLogs switch. Anyone reading the image loader setup in AiApp, or the cache-directory code in AppUtils, reasonably assumes those calls touch service settings, and the name also collides with unrelated "ServiceConfig" types elsewhere. Please give the helper a name that says what it is and update every caller. Logging behaviour must not change: the same priorities, messages and debug gating as today.

Right now AiApp builds an ImageLoaderConfiguration by hand and logs through ServiceConfig.log in several places. It warns at Log.WARN when taskExecutor or taskExecutorForCachedImages is already set before the thread settings. It warns when diskCache or memoryCache is already set before the cache sizes and file count. It logs at Log.ERROR with the caught IOException when building the disk cache fails. When the holder is first initialized, it writes a Log.DEBUG line, but only if ServiceConfig.writeDebugLogs is true. It warns if the ImageLoader is initialized a second time. All of these go through the one static helper in app.imageloader.util, whose own doc comment already calls it "the image loader's log".

The problem is only the name. The class has no configuration in it, just a volatile debug flag and a log(int, Throwable, String, Object...) method. So every call site reads as if it were reaching into service settings. The name also invites confusion with the ServiceConfig that ServiceWrapper in app.wrap imports from a different package, which needs a look to be sure what it is.

I considered keeping the old class and adding a thin alias, or just putting a clarifying comment on it. An alias leaves two names for one thing, and a comment does not help anyone reading a call site. Replacing the helper with direct android.util.Log calls would lose the writeDebugLogs gate and the format-with-args handling the image loader relies on. Renaming the class to ImageLoaderLog in place keeps the exact API: the same static method signature and the same writeDebugLogs field. That means each caller only swaps the class name and its import. In AiApp every priority argument, throwable, message string and varargs array stays as it is, including the empty new Object[]{} arrays on the initialization messages.

Other files need the same treatment. AppUtils calls the helper too, and it passes raw integers 4 and 5 as priorities. Since I am touching those lines, I will write Log.INFO and Log.WARN instead, which are the same levels but readable. In the same spirit, I will use the Manifest permission constant and PackageManager.PERMISSION_GRANTED in place of the string and the literal 0. AppUtils also checks for empty or blank strings through Analytics2, which is probably worth moving to a plain TextUtils helper while I am there. ServiceWrapper's import and constructor parameter follow the rename as well. Beyond those, I still need to search the project for any remaining reference, including anything that sets writeDebugLogs from outside the image loader.

For edge cases, writeDebugLogs is a static volatile field, so any code that flips it at startup has to use the new name. Otherwise it simply will not compile, which is the outcome I want rather than silent drift. Reflection or shrinker keep rules that name the class by string would not be caught by the compiler, so those are probably worth a grep. The varargs form matters too. Calls that pass no format args and calls that pass an empty array must both still resolve to the same method, and they will, because the signature does not change.

A test should pin down that behaviour is unchanged. With writeDebugLogs false, first initialization emits no debug line. With it true, exactly one "Initialize ImageLoader with configuration" message is written. A second initialization logs the "already been initialized" warning and leaves the existing config untouched. Beyond that, a clean build with no remaining references to the old name is the main check.